The voice-prompt volume path in the A8 device activity duplicates the whole settings-report flow: its own callback, its own loading-dialog handling, its own failure branch. This can drift from the shared `updateLockSetting` behaviour. Please fold it into the shared path. Behaviour stays the same: once the server accepts the new volume, the lock home page refreshes to show it.

Today `updateLockSetting(JSONObject)` wraps `ReportParam.updateLockSetting` and dismisses the loading dialog on success and on failure. The volume branch builds its JSON with `voicePromptVolume` and `p2pId`, calls `showLoading()`, and then writes an inline `ReportParam.Callback` by hand. That callback repeats the dismiss logic and adds one thing on success: `deviceFragment.getDoorLockOtherInfo(false)`. The only real difference is that success-only follow-up, so the duplication exists just to carry it. Any change to the shared flow would have to be made twice.

I'll add a private overload that takes a `Runnable` to run after `dismissLoading()` on success. The public one-argument method delegates to it with null, so its callers keep the same behaviour. I'm not making every report refresh the fragment, since other settings probably don't need that round trip. The failure branch should not run the follow-up, which matches the current inline code. A test should check that a successful volume report dismisses loading and then refreshes the fragment, while a failure only dismisses loading.